The public fields on LocalQuotationsResultCallback are named val$quotations and val$listener. The names are unclear and awkward to read and use from other classes such as ResultRunnable. Give them plain, descriptive names so the callback and the classes that read it are easier to follow and maintain, with no change in behaviour.

Right now LocalQuotationsResultCallback stores the quotations list and the OnSimpleFinishListener in public final fields named val$quotations and val$listener. The dollar-prefixed names are unclear and read badly. They are public, so they leak into other classes. ResultRunnable reads result.val$listener and result.val$quotations when it calls onFinish. resultBack adds a non-null list into val$quotations before posting. The fix is a pure rename to quotations and listener, which matches the constructor parameter names. I am keeping the fields public and final rather than adding accessors, so the change stays minimal and the access pattern does not change.

Every reader has to be updated together. That includes ResultRunnable, and I still need to search the project for any other use of the old names, because a missed one will fail to compile. Behaviour does not change: a null list still adds nothing, and the null check on listener in ResultRunnable stays. A test should confirm that onFinish still receives the accumulated list, and that nothing is called when listener is null.